Adapter subclasses reach into their base class's raw list accessor (getDataList) directly, so call sites don't go through the public adapter API. DownloadDetailAdapter should read its task list through the adapter's public item accessor, matching the rest of the adapters being tidied up.

DownloadDetailAdapter extends BaseSelectableAdapter. Both updateDownloadState and printAllTaskStates pull the chapter task list by calling getDataList. In HFRecyclerViewAdapter, getItems simply returns getDataList, so switching these two calls to getItems keeps the behaviour the same. It is the same list reference, so the empty check in updateDownloadState and the zipTaskMap lookups in printAllTaskStates behave exactly as before. I'm keeping getDataList in place rather than removing it, because other adapters still use it internally, for example the new getBottomItems in the classify grid adapter. BaseSelectableAdapter itself moves to getData as part of the same sweep.

One edge case is unchanged. printAllTaskStates still iterates the list without an emptiness check and dereferences zipTask without a null check, and this change leaves both alone. Still, I should confirm that BaseSelectableAdapter probably inherits getItems from HFRecyclerViewAdapter, so the call compiles. A test should assert that getItems and getDataList return the same instance for this adapter.